On the dashboard board, each list's header has a count badge for the number of to-dos in that list. The badges do not keep up when to-dos are added: a card appears in its column, but the header count stays where it was. This affects both existing lists and lists created during the same session. The board should keep each badge equal to the to-dos its list holds as cards are added, including on a list that has just been created. Otherwise the headers contradict the cards shown beneath them.

Today the board gets list data over the list subscription, `subscribeToTodoList`. The stub server test shows the sequence after a to-do is created in a list: the list with its todos arrives, and the next data message is the "UPDATED" event for the list being renamed. Nothing between them says the list changed. The list's count therefore probably only refreshes when the list itself is edited. Creating a to-do never pushes the list again, so the header badge keeps its old value.

The fix I want is for the server side to publish the list once more when a to-do is added to it, carrying the new count, and for the board to apply that update to the column header. Another option is to bump the badge locally when the "+" dialog is confirmed. That only covers cards added on this device, though, and puts a second source of truth next to the subscription. Sending the list again keeps the count in one place. It does mean the stub server test must expect and skip one extra data message, the list again with its changed count, before the rename event.

Edge cases. A freshly created list starts empty, and its badge may be hidden. The badge must become visible and correct once its first to-dos arrive. The update must also land on the right column when two lists are receiving cards.

For the test, I set up a project whose default list "Backlog" already holds "Write the plan". I add a "Doing" list through `fabCreateTodoList`, then add one card to column 0 and two to column 1 through each header's `btnAddTodo`. Then I wait until the badges read "[2, 2]". Both columns should end at two, which checks the existing list and the new one at once. The helper reads each header's `tagTodoCount`. It reports an empty entry when the badge is not visible or holds no text, and otherwise the trimmed text of the first view found when searching the badge for a space. I am not sure why the badge text contains a space. The test waits rather than asserting once, because the update arrives asynchronously.